Each Robolectric test setup uses reflection to reach into private statics. It zeroes Navigator's lastNavigationTime and clears AndroidViewModelFactory's sInstance so that one test's state does not leak into the next. This is brittle and copied into many test classes. The tests should start from a fresh state without each test performing these private resets.

Today every setup in CallPhoneDialogTest and its siblings does the same steps. It calls AppHost.app(), clears the agreement flag and logs out. It then reflectively sets Navigator.INSTANCE's lastNavigationTime to 0 and nulls AndroidViewModelFactory.sInstance, and only then launches the host. The stated reasons are that the app's clock restarts with each test, and that the factory is a JVM-wide singleton still holding the first test's Application. These resets are pasted into many files, and each depends on a private field name that can change without warning.

I want these resets done once, in shared test infrastructure, probably inside AppHost's startup path. Then each test just launches. The per-file reflection and the now-unused java.lang.reflect.Field imports go away. LoginTest's freshViewModelFactory is left as an empty shell, which probably needs a look later. Where the shared reset lives still needs checking, because SettingsTest and ScanTest cleared the factory before calling AppHost.app(). A test should pin down two behaviours. A navigation in the second test of a class is not throttled by the first test's timestamp, and view models get the current Application.